In the gift-count handling of FriendsCircleFragment, local variables named giftCount and giftcount sit next to the fragment's own giftCount field. The code then has to write FriendsCircleFragment.this.giftCount to reach the field, and it is hard to tell which value is which. Rename these locals so the field is unambiguous, with no change in behaviour.

In the afterTextChanged method of the text watcher, the raw string from the Editable goes into a local String called giftCount. The parsed integer goes into another local called giftcount, which differs only by case. The click handler also reads giftSumEdit's text into a local String giftCount. Both methods shadow the outer giftCount field, so every write to the field needs the FriendsCircleFragment.this qualifier. A reader can easily mistake the string check for a check on the field, or mix up giftCount and giftcount.

I'll name the string local text and the parsed value count, and leave the logic alone. The empty check, the count < 0 toast, the setSelection call, assigning the field, updating giftCountText and the onClick path that writes "1" all stay as they are. The qualifiers stay as well: they are harmless, and keeping them makes this a pure rename. This change does not touch the odd mismatch where the check is count < 0 but the toast says "不能小于1" (cannot be less than 1). No test should change. Checking that an empty field, a valid number and the click-on-empty flow still set the field as before is enough.